The activities don't agree on a base class or on where TextFormatter lives. Some import BaseActivity from base, some from appcompat, and TextFormatter comes from format, text or shared. Every screen, SpinWheel5 included, should build against one consistent activity base and one TextFormatter location.

SpinWheel5 extends BaseActivity from the base package and takes TextFormatter from the format package. Other screens point at different copies: appcompat.BaseActivity in the status saver screen, and TextFormatter from text or shared elsewhere. That scattering is the real problem. I could pick one of the existing BaseActivity wrappers and repoint everything at it. Instead I'll have the screens extend AppCompatActivity directly, which is the platform class these wrappers probably stand in for. TextFormatter gets a single home in util.

I still need to check whether BaseActivity adds behaviour SpinWheel5 relies on, such as lifecycle hooks or helpers. If it does, that logic has to move into the activity. The same switch has to happen in the sibling screens: SpinWheel6, the UpDown, slot, store and wallet screens, and MainActivity. util.TextFormatter must expose the same methods the old copies did. A build that compiles every activity plus a launch of SpinWheel5 would confirm the coin text still formats correctly.